The view binding for AttentionContFragment never releases what it binds. After the fragment's view is destroyed, the fragment keeps references to its views and the click listeners stay attached. These leak and can fire on a dead view. Unbinding should clear all of it.

The binding class extends RecyclerFragment_ViewBinding. Its constructor probably assigns view fields on the target, such as mLayoutContainer, mFakeStatuesBar, mTopContainer, mTopBack, mRecommendTextView, mFrequentAttentionContainer and mContent. It keeps topBackView, confirmView and closeView as fields and attaches click listeners to them. Because it has no unbind override, only the parent's cleanup runs. The fragment's own fields and these listeners survive, so the views and the fragment stay reachable through each other.

I'll override unbind. It reads the target and throws IllegalStateException with "Bindings already cleared." if the target is already null, then nulls the target. After that it nulls each bound field, detaches each listener and nulls the held views, and finally calls super.unbind() so the parent clears its own bindings. I need to check that the parent's unbind uses the same already-cleared check. A test should confirm that every field and listener is null after one unbind and that a second call throws.